The camera flow presenter factory, along with the camera flow and order-accepted components and factories, is typed against a home-grown Provider2 interface. It is imported from app.injection in some places and app.binding in others. Meanwhile these classes already rely on Dagger's own DoubleCheck and Factory. Mixing the two provider abstractions is confusing, and every seam between them relies on implicit compatibility. It can break when one side changes. The wiring should use Dagger's provider type throughout, so that factories, components and the hand-written parent-component providers all agree on one interface. Construction behaviour must not change.

Today CameraFlowPresenterFactory implements dagger.internal.Factory of CameraFlowInteractorHolder. Its four dependencies (interactor, presenter, analytics, remote config) are held as Provider2 from app.injection, and both the constructor and the static create take those types. The component that builds it stores Provider2 fields and feeds them through DoubleCheck.provider. That component also casts the view provider with a raw Provider2 cast to expose it as the CameraFlowView2 presenter. The order-accepted code does the same with a Provider2 imported from a different package, app.binding. So the project has at least two custom provider interfaces sitting next to Dagger's. That is the root of the awkwardness.

I could add adapters between Provider2 and Dagger's provider, or make Provider2 extend it. But that keeps the duplicate abstraction alive. The simplest consistent fix is to type everything as dagger.internal.Provider. In this factory that means swapping the import and the field and parameter types. The field names, the order of the create arguments and the delegation to the constructor stay as they are. The get() body is not touched. Because Factory is already used here, I expect no new dependency is needed.

This only works if every caller moves together. Both components need their fields, their raw casts and their nested AnalyticsProvider and EventRecorderProvider classes changed to implement Provider. PresenterFactory needs the same treatment. Any other files that still pass a Provider2 into these create methods will stop compiling, so I still need to search the project for remaining Provider2 uses. If nothing references them afterwards, they are candidates for deletion. For tests, building each component should still yield one shared presenter instance through DoubleCheck. The parent-backed providers should still read from the parent component on every get(). CameraFlowPresenterFactory.get() should still return a fresh holder on each call, as its class comment says.